When a player eats an apple, the server puts it on a cooldown, but the player's own client does not seem to learn about it. The client's cooldown tracker stays empty for apples, so the HUD badge that should show how long until the next apple never counts down. Players end up guessing when they can eat again. What is wanted: once the server finishes an apple, the client's player has apples cooling too, and the HUD badge shows the seconds left, in the mod's existing "с" suffix format. It should read 30 right after eating.

The apple cooldown is probably started in server-side code, at the moment the apple is finished. I suspect it is stored somewhere the client never receives, or set only on one side. If so, the HUD badge, which renders on the client, has nothing to read. I want the cooldown to live in the player's vanilla item cooldown tracker on the server. The server's tracker already tells the owning client when a cooldown is added, so the client copy follows without a custom packet. That is better than adding a second sync path. The badge can then read the client player's cooldowns directly. I still need to check where the mod currently records the apple cooldown and where the badge gets its number.

The badge text needs care. Right after the apple is finished the full 30 seconds should show. So the remaining fraction has to become seconds rounded up, not down, or the badge flickers to 29 straight away. I also need to remember the gear gate. A plain apple may be refused, so the test has to use an apple tagged as a starter item, as the gate allows.

The test should show the whole path with the server acting alone. A client tick here ends the test session, so I tick only the server. I start the use on the server player's game mode and advance the server 32 times, long enough for the apple to be finished. Then I assert the client's player has apples cooling. That proves the sync, not just the server state. Next I render the in-game GUI into a GuiGraphics that records every string drawn, and check that "30с" is among them. That pins both that the badge appears and that its rounding starts at the full time.